When a Firebase token refreshes, the device registration request sends a user_id of -1 even when a user is logged in, so the backend cannot link the device to that user for notifications. The saved current user ID should be sent instead.

At the moment the token refresh path opens the "quatebex_pref" shared preferences and reads the user ID with getLong under the literal key "PREF_KEY_CURRENT_USER_ID", falling back to -1. That literal looks like the name of the key constant rather than its value. The app's preferences layer probably stores the ID under whatever string AppPreferencesHelper.PREF_KEY_CURRENT_USER_ID holds, so this lookup misses and the -1 fallback goes out. Referencing the helper's constant directly ties both sides to one definition. Retyping its value here would just drift again.

Other things still need a look. The file name "quatebex_pref" must match the one the helper uses, and the helper must write the ID as a long, or getLong will fail. With no user saved, -1 is still sent, which is what the existing comment intends. A test should store an ID through the helper, trigger a token refresh, and check that the posted user_id equals that ID.